When loading is requested repeatedly, especially from different threads, a newer pending show request can lose its tracking. The manager then may not cancel it, so a loading dialog can appear after it was dismissed or stay on screen. Each show request should forget only its own tracking, so that the newest pending request always stays cancellable.

The show path cancels any earlier `currentShowRunnable` with `_handler.removeCallbacks`, stores the new runnable in `currentShowRunnable`, and then runs or posts it depending on whether it is on the main looper. Inside the runnable, the first step sets `currentShowRunnable = null` unconditionally. That is only correct if the running runnable is still the current one. If an older runnable is already executing when a newer call replaces it, `removeCallbacks` cannot stop it. The older one then nulls out the reference to the newer pending runnable. Any later cancellation that relies on `currentShowRunnable`, most likely the dismiss path (worth checking), no longer reaches the newer one, and a dialog can pop up after dismiss.

The fix is to clear the field only when `currentShowRunnable === this`. A Kotlin SAM lambda cannot refer to itself through `this`, so I turn it into an `object : Runnable` and keep the body as it is: the finishing/destroyed check, `dismissDialog()`, the show attempt wrapped in `runCatching`, and assigning `loadingDialog` even on failure. A captured self-reference variable would also work, but it is clumsier. A test should have an older runnable executing while a newer one is pending, then dismiss, and check that the newer dialog never shows.